Opening the customer list through launchScreenForFiltrer with a route name, for example "North Route", does not narrow the list. The screen still shows every customer, so the caller's choice of route is ignored. When the list is opened this way, it should show only that route's customers and put the route name in the search text, the same as picking that route in the filter dialog. That way any caller that hands over a route gets a list already scoped to it.

At the moment, initialize reads the "selected_filter" extra into a local String selectedFilter, which starts as an empty string. Nothing uses it after that method returns. The customers arrive later through two paths. One is the branch that sets the pie-chart list, resets mPriSecLevelsSpinner and then calls loadLocalConsumerWiseFiltersList. The other is the branch that calls prepareDistributorsHavingRetailers and prepareDistributorsList. Neither path knows which route the caller asked for, so the list comes up unfiltered.

The dialog's route filter already goes through onListItemClicked, and that is probably also what fills the search text. So I will make selectedFilter a field, keep initializing it to "" in initialize, and in both load paths call onListItemClicked(selectedFilter, "", "", "") when the value is non-null and non-empty. Reusing the dialog callback keeps one filtering path. Filtering inside initialize would be too early, because the data is not loaded yet. Doing it in only one load branch would miss whichever path the screen happens to take. In the first branch the call goes after the spinner reset, because that reset could otherwise undo the filter. I should still check whether the setSelection listener refilters, and whether calling the filter before loadLocalConsumerWiseFiltersList is fine given that onListItemClicked may depend on those filter lists.

Some edge cases: a second load, such as a refresh, applies the filter again, which seems right. If the extra is absent or empty, nothing changes. The field comment and the javadoc on launchScreenForFiltrer should say that the value is applied once the customers load. A test should launch with "North Route" from the dashboard, wait until only that route's customers appear in order, and check that searchtext reads "North Route".